Some small readability problems in PortConfigAdapter make it harder to follow than it needs to be. In paint, the local NodeView is called "template" even though it is the view that actually gets painted. intersects keeps a local variable it uses only once. The blank port template setup casts null to Color for no reason. The class should read cleanly, and the painting, selection and intersection behaviour must stay exactly as it is.

Today paint builds a NodeView with createTemplate(port), stores it in a local named template, sets its selected state to isSelected() combined with Port.isSelectedIn(port, graphics), and paints it. The name suggests a shared prototype, but it is a per-call view for this port, so I'm renaming it to portView. intersects stores createTemplate(port) in portTemplate only to call findIntersection on it once, so I'll call findIntersection directly on the result. In the method that builds the blank ShapeNodeView, setFillColor, setLineColor and setTextColor receive null with a (Color) cast. The cast would only matter if those setters were overloaded with another reference parameter type. I still need to check ShapeNodeView for such overloads before I drop the casts. If there is an overload, a bare null becomes ambiguous and the code no longer compiles.

This is a behaviour-preserving cleanup. The paintEnabled and intersectionEnabled checks, their IllegalStateException messages, and the zero size plus the label-removal loop in the template setup all stay untouched. No other file needs to change. Existing tests should still pass. Any test worth keeping pins that paint marks the view selected only when both conditions hold, and that intersects returns findIntersection's result and fills outPoint.